The runtime tests share one agent server, and that makes them fragile. The push-token test expects the account revision to move by exactly two, but any other client on the shared server can bump it too. The sync-job test waits for exactly one step, with the same weakness. The server-down test stops the shared server and restarts it afterwards, which disturbs every other test that relies on that server. These tests should each check their own behaviour without depending on, or interfering with, the shared server, so that they pass reliably whatever else runs.

Right now `pushTokenReachesTheServerAndIsSentAgainFromMemory` waits for the shared `core` to have an account and records its revision. It sends "t1" and then null through `session.tokenSync`, syncs, and asserts the revision is `before + 2`. That only holds if nothing else touches the account in between. The shared server from `WithAgentServer` is also served by the session's own sync machinery and by other tests, so the exact count can drift. The sync-job test has the same problem in a milder form: it waits for `revision == before + 1`, and a second bump from anywhere makes that equality never hold again. The server-down test uses `TestServer.down`, which pulls the shared `HttpServer` out of the system properties, stops it, runs the block, and then calls `up()`. Everything else on that server loses it for a while.

For the push-token test, the cleanest fix is to give the test a server nothing else can reach. I'll start an `AgentServer` on a fresh port and build an `AgentCore` against it, with `RuntimeConfigs.defaults()` and a `RuntimeErrorReporter` over `app.monitoring`. I'll sign in and drive a new `PushTokenSync(app, own)` with the same two updates. Then the exact count becomes meaningful: revision 1 after sign-in, plus the two sends, gives 3. I'll keep the first assertion, that nothing is remembered yet on the session's token sync, since it doesn't depend on revisions. The sync-job test keeps using the shared core, so the right fix there is to relax it to `revision > before`. It only needs to show that the launched `SyncJob` delivers the token.

For the server-down test, I don't want to stop anything shared. Instead I'll point the second `AgentApplication` at a port where nothing listens. It probably reads its address from the `agent_server_url` string resource. So I'll attach it to a `ContextWrapper` whose `getResources` returns a `Resources` that answers that one id with the free port and defers everything else. That wrapper also returns itself from `getApplicationContext`, so code that reaches for the application context still sees the override. Once sign-in has failed and the account is null, I'll start an `AgentServer` on that same port. Then `onForeground()` should bring the account in, which is a stronger check than the old version, where the server came back only after the block ended. `MonitoringHolder.instance` is probably cached from the first application. I'll clear it before `onCreate()` so the "sign-in failed" report I wait for comes from this start and not an earlier one.

In the helper, `down` goes away and a small function returns a port from a throwaway `ServerSocket(0)`. There is a brief window in which another process could take that port, but it is the usual trade-off for tests. The `HttpServer` import is no longer needed. Each own server should be stopped with `stop(0)` once the test is done with it.

The tests should pin three things down. Two token sends bump an otherwise untouched account by exactly two. A queued sync job delivers a pending token. And an app that starts without a server reports the failure, stays unsigned, and signs in on foreground once a server appears at its configured address.